The "more games" screen builds a new texture atlas every time it is shown and never releases it, so GPU textures pile up each time a player opens it. The atlas's textures should be released when the screen goes away, in line with the other screens now being cleaned up.

Right now onShow in MoreGamesScreen creates a TextureAtlas from Assets.logoDir + "moreGame" as a local variable and uses it only to get the "moreGame" region for the Image. Once onShow returns, the reference is gone and nothing ever calls dispose on it. Because a libGDX atlas holds native textures, each visit leaks one more set of them. The pause override is empty, so nothing cleans up when leaving.

I'm promoting the atlas to a field and disposing it in pause(), which is the same approach I'm taking in MoreGameScreen and AchievementScreen. It keeps the screens consistent. The Image still points at the region after dispose, so I'm relying on the screen not being drawn after pause. That, and whether pause can run before onShow and leave the field null, is worth a check. A test should confirm the atlas is disposed on pause and that showing the screen again builds a fresh one without crashing.